On the number details screen, a number that has no download date still shows the "download date" label followed by nothing. The label should appear only when a date exists, so the details read cleanly. Numbers that have a date must keep showing it as before.

NumberActivity builds the text view by joining the msisdn, product, country, download date, end date and purchase notice with newlines. It always adds getString(R.string.download_date) in front of number.getDownload_date(), so an empty date leaves a bare label. I will make only that segment conditional: when getDownload_date() is empty, nothing goes on that line. The newline still follows, so the end date stays on its own line and the other lines keep their positions. An empty string is the case I handle. Whether the field can ever be null needs a look, because isEmpty() would throw on null.

In ManagerTest I will extend the row-opens test. Row 0 probably has no download date, and its NumberActivity text must not contain the label at all. Row 1 must contain the label directly followed by "2026-12-01". Together these cover both branches of the condition.